The base activity's lifecycle hook for starting the initial data load has been renamed. The hot-video screen still overrides the old hook, so it no longer compiles against the new base, and its own private loading helper now clashes with the inherited hook's name. The screen should load as before: spinner first, then the first page of videos.

Right now HotVideoActivity overrides onViewsReady, which calls showLoading and then a private loadData. That private loadData builds the GET_SPEC_MESSAGE request when the network is connected. The base class probably now calls a protected loadData in place of onViewsReady. That breaks this activity in two ways. The @Override on onViewsReady has nothing to match. And a private method with the same signature as an inherited protected one narrows its visibility, which Java rejects. So I override loadData to keep the showLoading-then-fetch order, and I rename the private helper to requestData.

Renaming the helper is better than inlining its body into the override. Pull-to-refresh, load-more and the retry click listener all call it directly. If they called the override, they would show the full-screen loading state again on every refresh or page turn. Each of those call sites has to point at the new helper name. The pageStart/pageEnd window logic stays as it is. A test should check that the first open shows loading and requests page 1, and that refresh and load-more don't show the loading state again.